In the campaign, a stage row shows its stars once the stage is cleared, but tapping those stars does nothing. Players should be able to tap them to see how many times they have cleared the stage in each difficulty mode, such as normal. This should use the progress the server sends and keep working after a new login.

Today CampaignStage.setProgress only keeps the entry list from the EntryInfo the server sends, in progressList. The EntryInfo itself is dropped, so CampaignAdapter has nothing it could hand to a detail page. In the branch that shows bestScoreFrame, the adapter sets no click handler on it. The project already has EntryClickListener, which opens an EntryDetailPage for an EntryInfo. Reusing it is simpler than building a separate dialog. That means making the listener and its constructor public so CampaignAdapter can use it. CampaignStage also keeps the EntryInfo in its own field, which clearProgress resets to null along with the list. The adapter sets the listener only when getProgress is non-null and clears it otherwise. A recycled row then can't keep a stale handler, and a stage with no progress from the server yet doesn't open an empty page.

In CampaignTest, the re-login scenario already checks the chapter's "1/2" and the bonus count. It should go further: open the chapter, open the stage row through its bg, wait for bestScoreFrame to be shown, and tap it. The latest dialog's text should then start with "关卡进度|普通难度：已通关1次". I'll also update the class comment to mention the clears behind the stars.